The push notification settings binding classes clear their view tags and set their root tags with explicit casts: `setTag((Object)null)` on every bound view and `setRootTag((View[])roots)` for the roots. The casts add noise to constructors that are already long and hard to read. The offers binding alone clears fifteen tags, including the `Group`. I want these calls written plainly, here and in the matching binding classes, so the constructors are easier to scan and review. Behaviour must stay exactly the same: every bound view still ends up with no tag, and every root is still tagged with the binding.

In the offers binding constructor, the superclass call receives fifteen views pulled from `bindings` by index, each cast to its concrete type. The constructor then sets `mDirtyFlags` to -1. Next it clears the tag on every bound view, from `jalvolinInfoProgressBar` through `updateNotificationsGroup`, and every call is written as `setTag((Object)null)`. It then calls `setRootTag((View[])roots)`, which tags all roots rather than only `roots[0]`, and finishes with `invalidateAll()`. The following binding has the same shape with its ten views and its own `setRootTag((View[])roots)`.

The only concern in dropping a cast is overload resolution. `setTag` with a single argument resolves to `View.setTag(Object)`. The keyed variant takes two arguments, so a bare `null` cannot become ambiguous. The views involved are `TextView`, `SwitchCompat`, `CircularProgressIndicator`, `View` and the constraint `Group`, and I don't expect any of them to add a one-argument `setTag` overload, though that is worth a quick check.

`setRootTag` is different, because it probably has both a single-`View` overload and a `View[]` overload. Removing the cast is harmless only if `roots` is already declared as `View[]` in the constructor signature. I need to confirm that before touching it. If `roots` were typed more loosely, the cast would be doing real work. The comments about the ninth view argument, the `Group` losing its tag, and tagging every root all stay as they are. Nothing in the superclass call's index and type pairing changes.

The same cleanup applies to the following binding, and probably to the other generated-style binding classes that use the same pattern, so the style is consistent everywhere. No test should need to change. The project has to compile cleanly, which is itself the main proof that the overloads still resolve as before. A useful check is to construct the offers binding and assert three things: each bound view's tag is null, each root's tag refers to the binding, and the dirty flags are set through `invalidateAll()` as before.